On the live video list, a slow response can overwrite newer results. If a refresh starts while an earlier load is still in flight, or pages are requested quickly one after another, whichever response arrives last gets shown, even when it belongs to an older request. The request offset and the "has more" flag can also be computed from a page number that changed after the request started, so items are skipped or repeated and the end of the list is detected wrongly. Only the most recent request's result should reach the list, with paging that matches what was actually asked for.

Today `fetchList` updates the shared `page` field (page + 1 for loadMore, otherwise 0) and then builds a chain. The `ParamPost` offset, `page * 20`, is evaluated inside a callback that runs later when the chain executes. The success consumer also reads `page` when it works out hasMore as `total > (page + 1) * 20`. Both reads see the field as it is at that moment, not as it was when the call was made. If a second `fetchList` runs in between, the first request can fetch the wrong offset, and its response is still handed to `showListVideo` with a hasMore value that belongs to another page.

My fix is to capture the page in a local final (`requestPage`) right after computing it and use that for both the offset and the hasMore calculation. Each call also takes a sequence number from a presenter counter, `requestCounter`. When a response arrives whose number is no longer the latest, the consumer returns at once. I prefer this to relying on the `loading` flag, because that flag only records that something is in flight, not which request it is. It also beats disposing the earlier subscription, which would mean tracking a disposable and changing how the chain is wired. The stale branch returns before resetting `loading`, so the flag stays under the control of the newer request. The error path goes through `LoadErrorConsumer` and is not gated by the counter. Whether a stale error can still disturb the view probably needs a look.

A test should start two fetches, say a loadMore and then a refresh, and complete the first one last. It should check that only the second response reaches `showListVideo`, that each request's offset matches its own page, and that hasMore uses the page that was requested.